Across the live-room code, calls to UIUtils.setViewVisibility pass raw integers (0, 4, 8) as the visibility argument. In BacktrackRecordBehavior the record icon, recording view, done view and tip view are all toggled this way. A reader has to remember which number means visible, invisible or gone, and some places carry comments to explain it. The calls should state their intent through Android's named View visibility constants. Behaviour must not change. This makes the state-driven show/hide logic easy to read and to review.

In BacktrackRecordBehavior, the switch over backtrack states shows exactly one of three views. For TIMEOUT, ERROR and STARTED it shows recordIcon. For BACKTRACK_DOING and PREVIEWING it shows recordingView and also updates progressView. For DONE it shows doneView. Each case passes 0 to the view it shows and 4 to the others. The tap handler hides tipView with 4 after it clears the SHOW_BACK_RECORD_TIP property. These literals are View.VISIBLE (0) and View.INVISIBLE (4). INVISIBLE matters here because the views keep their layout space. The bare numbers make it easy to mistake 4 for GONE, or to miss which view a case reveals.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 in other files becomes View.GONE. The compiled values are identical. I won't add a local helper or enum, because the constants already exist and are the standard way to say this. I'll keep INVISIBLE where the code uses 4 and not switch to GONE, since that would change layout. This class already uses View, so it probably needs no new import. Other files I'm touching do need android.view.View added. Some nearby comments such as "0 is View.VISIBLE" then become redundant, but I'll leave them alone for now. The same replacement applies to the other callers: HonorUpgradeView, AudioSwitchDialog, VideoTalkUserDialog, the PK, rank, banner and wallet holders, and the rest. Each one still needs a look to confirm its literal maps to the right constant.

Since behaviour is unchanged, any test only needs to pin down the per-state visibility. For each backtrack status, exactly the expected view should be VISIBLE and the others INVISIBLE, never GONE, and tipView should be INVISIBLE after a tap.